Home-screen widgets have no Robolectric tests. Tests for a widget need to send it update broadcasts, read back what its header shows, and check the rows its list shows. Today a widget test fails in two ways. An update meant for one widget provider also reaches the other providers. And the test harness has no way to see the rows of a widget's collection. Both are needed so the widgets' behaviour can be pinned down.

The shared test helper `Js` only launches the activity, gives a context for it, and calls native-module methods with `callNativeMethod`, idling the main looper after each call. Widget tests need more than that. Robolectric delivers an explicit broadcast to every registered receiver whose intent filter matches the action. So an APPWIDGET_UPDATE meant for one provider reaches all the app's providers. The comment I plan to add says there are three, and they would all repaint. On a device, only the named component gets it. I can't make Robolectric honour the component, so I'll unregister every registered `AppWidgetProvider` whose class isn't the one under test. I'll do this through `shadowOf(Application).registeredReceivers`, before `createWidget`, which is why the test calls it in `init`. Anything that isn't an `AppWidgetProvider` keeps its registration.

For the list, the host never inflates the rows, so `getViewFor` shows only the header and the empty view. I'll build the `RemoteViewsService` with `Robolectric.buildService` and take its factory via `onGetViewFactory(Intent())`. After `onCreate`, I'll apply each `getViewAt` into a `FrameLayout`, giving real Views to query. Because the intent is empty, a factory that reads widget ids from the intent will probably need a look. A small `broadcast` helper sends an intent and idles the looper, so receivers run before asserting. Tests should pin down the sorted rows and labels, the header text after a filter change, and that the filter dialog sends ACTION_REFRESH_WIDGET.